The course history screen pages in seven rows at a time as the user scrolls, but the extra pages do not reliably match the list on screen. If the period options are changed in the search panel without pressing search, scrolling fetches rows for the new, unapplied period. Opening the panel and closing it without searching also breaks paging. Custom date ranges drop records from earlier on the start day and later on the end day. And when creating the detail file fails, the loading indicator stays on. Paging should follow the last search, custom ranges should cover whole days, and the loader should close on failure.

Today the search button builds a query from defaultString, an optional LIKE on :word, periodString and sortString, with a copy of args as bound values. It appends LIMIT 7 and an OFFSET. The scroll listener rebuilds the same query when the view reaches the bottom, adding 7 to offset. It rebuilds from the live fields: args and periodString as they are at that moment. Those fields also change while the user works in the search panel. So if someone picks a different period and then scrolls the old list without pressing search, the next page comes from a filter that was never applied. It is appended to rows from the previous filter, and the bound values may not even match the placeholders the user saw results for.

The fix I want is to snapshot the period part of the query at search time. I will keep pageArgs, a copy of args, and pagePeriodString, a copy of periodString, and assign both when the search runs. The scroll listener will build its query from those instead of the live fields. I also seed pageArgs right after args is created with fuserid, so scrolling before any search still has valid arguments. pagePeriodString starts empty. Freezing args and periodString themselves is not an option, because the panel needs them to stay editable. Rebuilding the period from the saved button ids at scroll time would only repeat the same problem. The search word and sort are still read fresh in the listener, and I am leaving that alone for now.

The second problem is where paging gets reset. Right now isPaging = false and offset = 0 happen in the isOpenSearch observer when the panel opens. That ties the reset to the panel and not to the query. If the user opens the panel and closes it without searching, offset is back at 0 while the list still holds several pages. The next scroll then asks for offset 7 again and appends duplicates. I will move the reset into the search handler, just before the query is built, and drop it from the panel observer. The valueObserver already clears apCourseData and resets offset when isPaging is false, so a fresh search replaces the list. The comments that say the reset happens when the panel opens need to say it happens when a search starts.

For the custom period, calfirst.set(year, month, day) keeps the current time of day from Calendar.getInstance(). If the picker is used at 15:00, the start bound is 15:00, not midnight, and calSecond's end bound is 15:00 too. Records from the first part of the start day and the last part of the end day are lost. I will set calfirst to 0:00:00 with 0 milliseconds and calSecond to 23:59:59 with 999 milliseconds. The SQL probably compares against fstarttime in milliseconds, but how periodString turns these calendars into bounds still needs a look. If it truncates to seconds, 999 does no harm.

Separately, in the observer whose true branch calls createDetailFile, the false branch only shows the error toast. A loader started earlier, probably before that request, is never dismissed. I will call hideLoading() there before the toast.

Tests should check several things. After changing the period in the panel without searching, a scroll loads the next seven rows of the previous search. Opening and closing the panel, then scrolling, appends new rows and no duplicates. Each search starts again from offset 0 and replaces the list. A custom range with the same start and end day returns records from the whole day, whatever time the dates were picked. A failed detail request hides the loader and shows the error toast.